The self-referencing link that LogHelper.getSamePageURL() builds copies request parameter values into the query string exactly as they arrive, without URL encoding. When a value holds spaces, ampersands, equals signs or non-ASCII text, the rebuilt link breaks or loses data. Values should be encoded as UTF-8.

getSamePageURL() takes the request URI and loops over the request parameters. For each one it appends a separator, the parameter name, "=", and the first value, strValue[0], with no encoding at all. A value such as "a&b=c" therefore splits into extra parameters, spaces give an invalid URL, and non-ASCII characters come out in whatever form the container hands back. The existing comment even states that values are appended exactly as received. The fix is to run each value through URLEncoder.encode with "UTF-8".

I'll put that in a small private static helper so the string-building line stays readable. The charset overload throws UnsupportedEncodingException, which can't really happen for UTF-8, so the helper falls back to the deprecated platform-default encode() instead of spreading a checked exception. I'll update the comment as well.

Parameter names are still appended raw. They probably come from the page's own forms, but that needs a look. Keeping only the first value of a multi-valued parameter is not part of this change.

A test should check that a value containing a space, "&", "=" and a non-ASCII character comes back percent-encoded as UTF-8 (with spaces as "+"), and that plain values come back unchanged.